The Bucket model exposes the Picasa ID as `picAsaId`. That casing misreads the word "Picasa" and does not match the `PICASA_ID` MediaStore column it is read from. The field should be spelled `picasaId` everywhere so the model reads clearly and stays consistent.

BucketRepository walks a MediaStore cursor and copies columns onto a Bucket. For the Picasa column it looks up the index of `MediaStore.Images.ImageColumns.PICASA_ID` into a local `picAsaIdIndex` and assigns `cursor.getString` of it to `current.picAsaId`. The data is correct. The odd capital A in both the field and the local is the only problem, and it hides the link to the column name. I rename the Bucket field to `picasaId` and rename the local to `picasaIdIndex` to match.

The field is public, so every reference has to move with it. In Bucket that means the declaration, the Parcel constructor's `readString`, and `writeToParcel`. The order of parcel reads and writes has to stay exactly as it is: `orientation`, then the Picasa ID, then `displayName`. Any other use of `picAsaId` in the project still needs a look, because a leftover reference would fail to compile. A parcel round-trip test should confirm that `picasaId` and its neighbouring fields come back unchanged.